Across the fragments, `findViewById` results are still cast explicitly to the target view type, e.g. `(SwipeRefreshListView)`, `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behavior.

In `SessionLivePolls_F`, `onViewCreated` assigns `pollList` by casting the result of `view.findViewById(R.id.W4)` to `SwipeRefreshListView`. The empty-view builder casts its lookups for the icon and the details text the same way. Because `findViewById` infers its return type from the assignment target, each of these casts repeats what the compiler already knows. They are noise, and the IDE flags them as redundant.

I remove the cast wherever the result is assigned to a typed variable or field, and I do the same in the other fragments that use this pattern. An inline call like `((TextView) emptyView.findViewById(R.id.R0)).setText(title)` keeps its cast. It has no assignment target to infer from, so the method could not be resolved without one. Runtime behavior does not change: a wrong view type still fails at runtime, only the exception now comes from the implicit cast at the assignment. There is no new logic, so a compile and the existing screens are enough; no new test is needed.